Across the player components, events are matched and sent as bare integers. Examples are 27 and 28 for fullscreen on and off, 21 for an error, 4 for content loaded and 10 for ready. Readers have to know or look up what each number means, the comments repeat the numbers, and a typo goes unnoticed. Use named player event identifiers everywhere so the code reads clearly and stays consistent.

In the PiP component, onEvent sets activityResumed to true on 27 and false on 28. When the user denies Picture in Picture, it builds an EventBundle with PictureInPictureNotPermitted under key 3 and notifies eventManager with 21. The gesture, top container, seek preview, control panel and ExoPlayer view components all switch on the same raw 27 and 28, and the fullscreen component sends them. Some also use 4 and 10. Nothing ties these numbers together, so the meaning lives only in comments.

I'll import UmaPlayerEvents from the public statistic package. I'll use FULLSCREEN_ON, FULLSCREEN_OFF, ERROR, CONTENT_LOADED and READY wherever player events are matched or emitted, and reword the comments to use the names. Internal component events such as 10001 and 10016 stay numeric, since they belong to a different range and are out of scope here. The constants must hold exactly the old values, otherwise listeners and emitters drift apart, and they probably need to be compile-time constants to work as when branches. A test should check that each constant equals its former number, and that a denied PiP permission still emits the error event with the bundle at key 3.